The writeToParcel overrides across the Parcelable models use inconsistent, meaningless parameter names such as paramParcel/paramInt, parcel/arg1 and dest/i. The parameters should be named consistently so the flags argument reads as what it is. Behaviour and the written byte order must not change.

In PrepayReviewBalanceModel, writeToParcel takes paramParcel and paramInt. It calls super.writeToParcel and then writes balancePage, balanceModule and balancePageMap as nested parcelables, passing paramInt through. The names say nothing. The int is the Parcelable write flags. The doc comment says the Parcel constructor reads in this same order, so the order is the one thing I must keep. I'm renaming to dest and flags, the names Android's own Parcelable interface uses. I'll apply the same rename in the sibling models, though a few already call the parcel "parcel" or "output" and I'll leave those as they are, since the int is the real offender. I'm not reformatting or changing any write calls.

I'm only touching writeToParcel. The Parcel constructors still use paramParcel, and renaming them would widen the change with no clear gain. Java parameter names don't affect the override or the bytes written, so callers need nothing. A round-trip test, writing then reading back through the constructor with fields set and with nulls, should pass. That is all a test needs to confirm.